There is no feature action for a saved quick payment, so the result of a quick-payment save cannot be passed back through the usual feature-action flow. That result needs to carry where to return the user (the service provider's address), or nothing when there is no such address. Separately, the tickets-loaded action should hold the purchased-tickets ticket type.

FeatureAction is a sealed hierarchy grouped by feature: PayByLink with AcceptPayment, CardAction, TicketAction and others. Nothing in it represents a quick payment being saved. I want a separate sealed group for quick payments, not another PayByLink case, so the feature grouping stays as it is. It gets one data class for the save, holding a nullable String that means "no return address" when null. I document that on the type, because a bare String named `payment` is otherwise unclear.

TicketsLoaded currently takes a List<Ticket>. I point it at PurchasedTickets.Ticket so it matches the purchased-tickets model the ticket screens seem to use. It keeps its empty-list default and stays a plain class compared by reference.

Every place that builds TicketsLoaded with a list has to supply the nested type. Any exhaustive `when` over FeatureAction probably needs a branch for the new group, so those still need a look.

Tests should check that a save with a null address differs from one with an address and that the value round-trips. They should also check that TicketsLoaded with no argument gives an empty list.